SummaryBinding, like the other generated layout binding classes, has no static way to create or attach it. Callers have to do the inflation themselves and look up the layout on their own. Each binding should offer the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points, so the summary layout can be set up the standard way.

Right now SummaryBinding extends d_2, and all it has is a constructor that stores labelText and container. Nothing tells a caller which layout it belongs to, so every call site has to inflate app.R.layout.summary by hand and build or cast the binding itself. That is error-prone and doesn't match what data binding users expect.

I'll add the conventional static trio. The single-argument inflate passes null and false to the three-argument form. That form calls ViewDataBinding.inflateInternal with app.R.layout.summary and the DataBindingUtil default component. bind(view) delegates to ViewDataBinding.bind with the same layout id and casts the result. Delegating keeps the layout id in one place per method and leaves component lookup to the library, so I don't write my own inflation. The same block goes into the header, cart_item, checkout, product_card, compose, menu_base, drawer_activity and the remaining bindings, each with its own layout id.

A test should check that inflate with a null parent returns a SummaryBinding that is not attached. It should also check that attachToParent=true adds the root to the parent, and that bind on a view inflated from summary returns a SummaryBinding. What bind does with a view from a different layout still needs a look.